In the "my shares" list (Fragment_BenimPaylastiklarim), tapping a shared file only opens it when an earlier download is already on the phone. If it has not been downloaded yet, nothing happens. The file should instead be downloaded with the progress dialog and then opened.

Today the click handler resolves the target with getDownloadTarget against CommonFeaturesController.GetDownloadPath(). If the file exists, it sets doc_file, fixes permissions and calls OpenFileContent. Otherwise it silently does nothing. That is a problem because a file the user shared from another device, or never downloaded here, can't be viewed from this list. Two cases have to be kept apart. A name that fails the folder check leaves file null and should still do nothing. A valid target that is simply missing should start a download.

For the missing case I show p_progress_dialog and run Download_File_Service with the usual tilde-joined parameters: ticket, clicked file id, user name, full name, user id, IP, MAC, device name and file name. I'm relying on that service's completion path to open the file afterwards; that still needs a look. A test should share a file that is not on disk, tap its row, and check that the content is displayed.